The plugin menu for category "more" lists only "City guide" and "Tours". It leaves out "Log in", "Members" and "Staff room". Those entries should appear too, in that order, in both the plain list and the background-image list. Users need to reach them from the menu.

Today the tests for the plugin menu expect exactly "City guide" and "Tours" in ViewIds.plugin_menu. That holds for the PluginListFragment page and for the PluginBgListFragment page. So the menu building probably filters out entries like "Log in", "Members" and "Staff room". These are probably tied to login or a member role, and something in the filtering hides them, perhaps by excluding them instead of showing them. Events stays left out, and the existing comment explains why: it isn't a favourite until picked. I am not changing that rule. Only the expected labels change, since only this test file changes.

The wanted order puts "Log in" first, then "City guide", "Tours", "Members", "Staff room". That ordering probably follows the declared menu order, and it should be pinned exactly in both assertions. The background test should still request /files/bg-guide.png once. The City guide row should still find its plugin_background_image. Whatever code produces the list still needs a look to confirm it already yields these five entries.